The queue list adapter compares queue state against the bare number 1 when it splits current from historical entries and when it picks the branch-name colour. That value's meaning is unclear. State checks should read as named, shared state values, consistent with the book and bill screens.

In QueueListAdapter the literal 1 appears twice. The first is when the incoming list is split: a Queue whose getState() equals 1 goes into mCurList and everything else goes into mHistoryList. The second is in the row view: any state other than 1 gets font_color_unimportant on tvBranchName, and 1 gets font_color_input. Nothing in the code says that 1 means "still queuing", and the same kind of literal is scattered through the book and bill adapters and activities. Those screens are being moved to named state values on AppManager at the same time.

I'll reference a queue-state constant on AppManager, QUEUE_STATE_QUEUE, and import com.rallevo.manager.AppManager here. I'm not adding a local constant in the adapter because the state should have a single shared definition. The constant must keep the value 1 so behaviour stays exactly the same. A test should confirm that a queue in that state lands in the current list with the input colour, and that every other state goes to history with the unimportant colour.